Fetching a share invite crashes when the server response carries no result, for example on a failure status. Only the debug logging should adapt to a missing result, and the share invite event should still be posted with the status and message so the UI can react.

Right now handleResponse in FetchShareInviteJob logs the status and message, then logs data, subject and image by calling response.getResult() three times and dereferencing it. The comment even admits the line expects a non-null result. When the server returns a response without a result, probably on errors or a status other than 1, that log line throws a NullPointerException. The ShareInviteEvent is never posted, so listeners never learn about the failure.

The smallest fix is to wrap only the detail log in a null check on getResult() and leave the event posting alone. The event already passes getResult() through as-is, so a null result reaches subscribers as before. Whether they handle null should probably get a look, but that is outside this job. I'll also rewrite the comment to match. A test should feed a response with a null result and a failure status, then check that no exception is thrown and that a ShareInviteEvent is posted with false, a null result and the message.